Several model types are moving out of the `bellobasemodule` package into a shared `basemodule` package. These are `ActionViewData`, `ButtonComponentVD`, `IconPositionType`, and also `TextComposeComponentVD` and `SectionContainerComponentVD`. This button composable and its siblings still import them from the old package, so they won't compile against the relocated types. They need to point at the new location and keep the same behaviour.

Right now this button composable imports `ActionViewData`, `ButtonComponentVD` and `IconPositionType` from `au.com.sollatra.bellobasemodule...`. Those classes now live under `au.com.sollatra.basemodule` with the same sub-paths (`baseactionviewdata`, `compose.domain.model.components`, `sectionview.approved.model`). The old imports would break the build. The fix is to change only those three import paths. The other imports stay on `bellobasemodule`, because those types are not being moved: `ButtonComponentStyle`, the `compose.utils` helpers, and `StylingButtonID` even though it sits beside `IconPositionType` under `sectionview`.

I could add typealiases in the old package instead, but that would leave two names for the same type. A straight import rewrite across every caller is cleaner. The same edit is needed in the sibling button variants, `ComponentsFactory`, the disclosure button, dialog, form and section-container files, and probably other callers I still need to check. No runtime behaviour changes. The real test is that the module compiles and the existing previews and component tests still render buttons with icons in the right positions. I should also search for any leftover `bellobasemodule` references to the moved types.